Several places in the client code carry casts that no longer do anything. Items read from the detail's source and episode lists are cast to their own element types, and adapters taken from an AdapterView are cast to Adapter even though that is already their type. This clutters the detail loading and the click listeners and keeps some otherwise unused imports alive. The wanted outcome is the same behaviour with the redundant casts and their now-unneeded imports gone.

In DetailLoader, the source-matching loop, the `sourceId == -1` fallback and the `startEpisode` assignment all cast list items before calling `getId()` or `getEpisodeNumber()`. Two casts are to `ImSource`, and the third is a fully qualified cast to `DetailActivity.EpisodeInfo`. Calling those methods directly only compiles if `getSources()` and `getEpisodes()` return lists typed with those elements, so the casts are just noise. Once they go, the `ImSource` import in this file has no other use and goes too. The listeners have the same pattern: `parent.getAdapter()` on an `AdapterView<?>` already returns an `Adapter`, so wrapping it in `(Adapter)`, or casting `parent` to `AdapterView<?>` again, adds nothing. Their `android.widget.Adapter` imports then become unused.

I keep the casts that still matter. `getItem` returns `Object`, so `(ImSource)`, `(ImHistoryItem)`, `(DownloadVideo)` and `(ImFavoriteItem)` on the item stay. That is why `SourceSelectListener` keeps its `ImSource` import. The logic itself does not change. The index search still leaves `index` at -1 when no source matches, and the resumable, no-history branch still reads element 0 of the episodes, so it still needs a non-empty list as the comment says. Compiling cleanly is the main check. A test only needs to confirm that source preselection, the default source, the start episode and each list click behave exactly as before.